The article detail screen still calls the old scattered utility helpers for error reporting, date parsing, the action bar title, the progress indicator and message dialogs. The rest of the app is moving to one consolidated set of helpers, and this screen has to follow so it keeps building and behaving like its neighbours. Move it over without changing what the user sees. Dates in the web view payload must still parse the same way, sharing must show the same messages, and every caught exception must still be reported through the shared error path.

This activity builds a javascript payload for a WebView from an article: title, date, provider, description, and for some content types a "StartDate" property. It also sets the action bar title, offers a share action that shows a progress indicator and then a dialog, and wraps nearly every step in a try/catch that calls ex.getMessage() and then AppUtils.log(). The helpers it uses for all of this are AppUtils.log, AppUtils.parseDate, AppUtils.setActionBarTitle, AppUtils.showProgressDialog, AppUtils.dismissProgressDialog and AppUtils.showMessage.

Across the project these helpers are being folded into a smaller set. Error reporting goes to Dialogs.reportError(). Date parsing goes to app.CommonUtils.parseDate. Action bar setup and titles go to app.AppUtils. The progress and dialog calls become showProgress, hideProgress and showDialog. Other screens, including the notifications fragment, the child records screen and the health assessment summary, are being switched the same way, so this file has to move too. Otherwise it is left calling names the others no longer use.

I'm doing a one-for-one rename rather than restructuring the error handling. Every old call maps onto a new call with the same arguments. parseDate keeps its boolean flag, true for article.date and false for the StartDate value after the slash-to-dash replace. setActionBarTitle keeps (actionBar, article.title). showDialog keeps (activity, title, message, flag), with false on the thank-you message and true on the error. Because the mapping is exact, rendering and flow stay the same. I refer to app.AppUtils and app.CommonUtils by full name, while showProgress, hideProgress and showDialog stay on the plain AppUtils that this file already resolves. Probably that plain name points at a different class from app.AppUtils, and qualifying only the moved calls avoids a name clash. I still need to check which import the plain AppUtils resolves to after the change.

There are a few edge cases to keep. When parseDate returns null for article.date, the payload writes an empty date string, and the new parser has to return null on bad input in the same way rather than throw. The StartDate branch passes the date straight into DateFormat.format without a null check, so the new parser's failure behaviour matters there. It needs confirming, not assuming. The share handler compares msg.obj against empty strings in all three branches. I'm leaving that logic untouched and only swapping the dialog and progress calls.

One spot needs a second look. Right after webView.loadUrl, on the success path, there is a logging call that is not inside a catch. Mapping it mechanically puts Dialogs.reportError() on a path where nothing has failed. That should be reviewed rather than carried over without thought. I also need to check that no other AppUtils.log or showMessage calls remain in this file, including the category view holder near the bottom. Any other caller of the old names elsewhere in the project has to be handled as part of the wider migration.

A test should pin down that the same article input produces the same javascript payload. That means dates formatted as "dd MMM yyyy" and StartDate values formatted as "EEEE, MMMM dd, yyyy", with an empty date when parsing fails. It should also check that the action bar shows article.title. For the share flow, it should check that the progress indicator is hidden on both outcomes, that arg1 == 0 shows "Content not shared.\n(Error Code: A0011)", and that exceptions thrown in these blocks still reach the shared error reporter.